Tapping the add-text control in the editor screen has to open the text editor. It should show "Test" in white, and the result should come back as a sticker. Right now this path depends on in-house helpers for colour lookup and fragment management, and on a sticker package that is being consolidated. The editor should keep working on the standard AndroidX equivalents so it builds and runs after that consolidation.

At present the default branch of ClickListener.onClick reads a colour through ColorResolver.getColor, with an unused ResourceHolder.instance lookup in front of it. It then shows TextFragment through mainActivity.fragmentHolder.getManager(). StickerView is imported from stickerview. These helpers are the project's own wrappers around what AndroidX already provides. Since the sticker classes are moving under the sticker package and StickerCallbacks is switching to ViewCompat and the textstyle package, I'm replacing the wrappers here too. ContextCompat.getColor does the colour lookup and getSupportFragmentManager() is the manager, so this path no longer needs fragmentHolder. Whether anything else still uses fragmentHolder, ColorResolver or ResourceHolder needs a check before any of them is deleted.

Behaviour must not change. The bundle still carries white under "extra_color_code" with the "Test" text, and callback is still set right after show() to a new StickerCallbacks. That class now receives onSave and onDiscard instead of onTextAdded and onStickersEmpty. A Robolectric test should tap add-text and check that a TextFragment tagged "TextFragment" is shown. Saving should then add a TextSticker to photoEditorView.